On the hybrid notification app picker screen, the clear (arrow) button next to the search field behaves wrongly after the user deletes part of the typed text. When some text remains, the button should stay visible. Tapping it should empty the field and then hide the button. Right now this behaviour is not covered by any test, so regressions can slip in unnoticed.

The only change is a new test in NotificationHybridAppActivityTest, plus the View import it uses. It does not touch the activity's code. The existing test already builds NotificationHybridAppActivity with HAND_NUMBER and LIST_APPS_SELECTED extras and checks what comes back in the result intent. What still needs pinning down is the search field's clear control. I'll reuse the same setup: build the activity through Robolectric with an empty selection list, then reach the fragment's data binding. The fragment sits in R.id.content, and DataBindingUtil.getBinding on its view gives a RecyclerEditBinding exposing inputEdit and arrowImage. I need View imported so I can compare against VISIBLE and INVISIBLE.

The edge case is a deletion that leaves text behind. I'll type "ma" and delete the second character, so "m" remains. The visibility logic probably reacts to text changes. If it keys off the change count or the "before" length, rather than the resulting text, it could hide the button here by mistake. I'll assert the button is still visible, then click it. After the click the field should be empty and the button INVISIBLE, not GONE. If the current implementation fails this, the text-watcher logic needs a look next.